The data module registers its ten factory bindings (SurveyLocalSource, SurveyRemoteSource, DatabaseHolder, SurveyRepository, SurveySaveUseCase, SurveyNameValidator, PointCache, Loader, PointReader and PointSource) through our own private DI types: a home-grown qualifier, module, kind and scope. Those types do not interoperate with the real Koin library, so a running Koin container cannot load or resolve the bindings. The module and its factories should register against Koin's own core types, so that every listed interface resolves to the same implementation it maps to today. The set of bindings should not change.

Right now the invoke method of DataModule builds ten BeanDefinition objects. Each one pairs a class token from Reflection.factory.b with a ServiceFactory instance, and all of them use a single shared qualifier and Kind.Factory. Each definition goes to Binder.declare together with the module. The qualifier comes from registry.Qualifiers.defaultQualifier and has type qualifier.KoinQualifier. Kind and Module come from the local definitions and modules packages. The local variable names are offset from what they hold, as the comment there says. Each ServiceFactory feeds the declare on the next line, so I have to keep that pairing exactly. PointCache maps to kind 7, Loader to kind 8, PointReader to kind 9 through the default branch, and PointSource to kind 0, which is a PhotoLoader.

The problem is that none of these types are Koin's. Koin works with org.koin.core.module.Module, org.koin.core.qualifier.Qualifier and org.koin.core.definition.Kind. Its factories receive an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. As long as the module is written against look-alike types, the real container cannot consume it. I am moving this file and ServiceFactory onto the library types together, because the factory lambdas are what Koin calls.

For the qualifier I want the one Koin uses for root-scope definitions, not a hand-made named qualifier. ScopeRegistry.Companion.getRootScopeQualifier() provides it. A custom qualifier would be a different key, and unqualified lookups would then miss. That matters because the factories resolve PhotoSource with a null qualifier. BeanDefinition still comes from a project package, now definition rather than definitions, and keeps the same five-argument shape. Binder.declare becomes Binder.declareFactory. The new name says what it registers, and it probably matches how the Binder helper now hands factory definitions to the Koin module. I still need to check what Binder does with the Kind argument, given that the method name already implies a factory.

In ServiceFactory, the casts change from KoinScope to Scope. The argument order of get also changes: Koin's Scope.get takes the class first, then the qualifier, then the parameters, while the old call passed the qualifier first. Just renaming the type is not enough. Any call that keeps the old order would pass null where the class belongs. I need to go through every case in that switch, including the default branch, and apply the same reordering. The imports of Scope and ParametersHolder move to their org.koin.core packages.

Edge cases are few, but they are easy to get wrong. All ten bindings share one qualifier and one kind, so a mistake in either one breaks every binding. The shifted variable names make it easy to pair the wrong factory with the wrong class while editing. I will change only the call and the types, and leave each pairing as it stands. Other modules or tests that still import the old registry or qualifier packages will also need a look, and so will Binder itself.

A test should start a Koin application with this module loaded. It should resolve each of the ten bound types and assert the concrete class, for example that PointSource gives a PhotoLoader, PointCache a SurveyCache, Loader a PhotoSourceAdapter and PointReader a DefaultPointReader. It should also check that SurveyNameValidator resolves, since that exercises its PointSource lookup, and that two lookups return distinct instances, since these are factory bindings.